The class registry has no entries for the search session widget class or the device search session widget class. Code that needs these classes, such as widget spec lookups, has no shared registry instance to reach them through. Both classes should be reachable as registry singletons.

ClassRegistry keeps one final instance per widget class, such as searchFieldWidget and previewableResultWidget. getInstance passes most of them to define as a BrowserTree array. SearchWidget and DeviceSearchWidget have no fields, so callers can't get a shared instance. I'll add searchSession and deviceSearchSession fields. WidgetSpecs can then return them in the same way it returns contextSpecificBrowserMenuButton.

Only deviceSearchSession goes into the define array. SearchWidget is the super class of the session widget classes, and they define its fields as their own, so defining it as well would probably register those fields twice. A comment on the field should say this, or someone will "fix" the missing entry. SearchWidget also needs to implement BrowserSessionWidgetSpec. I still need to check that DeviceSearchWidget is a BrowserTree, or the array won't compile. A test should check that WidgetSpecs.searchSession() and deviceSearchSession() return the registry's singletons and that getInstance defines each field once.